The order book fragment's onHiddenChanged names its flag as if it meant "visible", but the framework passes whether the fragment is hidden. The field, parameter and stopUpdates comment all misstate what the code does. Names and comments should describe the real meaning, with behaviour unchanged.

Fragment.onHiddenChanged receives true when the fragment becomes hidden. Here the parameter is called isUserVisible and is stored in visibleToUser, so the field actually holds the hidden state under the opposite name. The branch runs presenter.release() when the flag is false, which means on becoming shown, not hidden. The stopUpdates doc says it uses the same release call "used when the page is hidden", which does not match the code. The reset in the setup method to false also reads as "not visible" when it really means "not hidden".

I'm renaming the parameter and the field to hidden, assigning this.hidden, and keeping the condition as !hidden so the runtime behaviour stays exactly as it is. The doc comment should then say "shown". I'm not flipping the release condition as part of this. The rename is meant to make that condition readable, and whether release on show is right is a separate question to look at on its own. The same rename applies to the TimeChart and TimeChartRD fragments, along with their comments. I still need to check for any other readers of the old field in this file. A test should pin down that release fires only after onHiddenChanged(false).